Image loading is scattered across several loader classes with different entry points, such as AppImageLoader, ImageLoaderHelper, ImageLoaderTask and ImageLoaderManager. The order detail screen should use the app's single shared image loader for its product image, so that every screen loads images the same way.

Today the order detail activity takes `order.imageUrl` and hands it to `AppImageLoader.getInstance().displayImage(...)`, which puts it into `headerImage`. Elsewhere the project is moving to one `ImageLoader` with `getInstance()` and `displayImage(url, view)`. That loader decodes on a background pool, keeps an in-memory cache, and only sets the bitmap on a view that is still waiting for that key. Once the other loaders are retired, the reference to `AppImageLoader` is left behind and probably will no longer compile.

The fix here is small. I swap the import and the call site to `ImageLoader`, and the method name stays the same. An empty or null `imageUrl` is fine: the new loader clears the drawable and returns without loading. I still need to check whether any other classes reference `AppImageLoader`. A quick check should confirm that the order header image still shows, and that it comes back from cache when the activity is opened again.